VoiceInfoLanguageComparator carries a stale @SuppressWarnings("unused") on its owner field, and its compare method is wordier than it needs to be. Tidy the class so it reads cleanly, while voices are still ordered by language ignoring case and equal languages keep their relative order.

Right now compare casts both arguments into local VoiceInfo variables, voiceLeft and voiceRight, and then passes their getLanguage() values to String.CASE_INSENSITIVE_ORDER. The owner field carries @SuppressWarnings("unused"). Whether owner is actually read somewhere else probably needs a quick check before I drop the annotation. If it truly is unused, the warning comes back, and I'd rather see that than have it hidden. The comparator is raw, not Comparator<VoiceInfo>. Making it generic would be the cleaner fix, but it could affect whoever builds it and passes it to a sort, so I'm keeping the raw type and only inlining the casts into a single return.

Behaviour must not change. It is still a case-insensitive comparison of languages, and a non-VoiceInfo argument still throws ClassCastException. "Keep their order" depends on the sort being stable, which the caller supplies, not this class. A null language would still throw from CASE_INSENSITIVE_ORDER, same as now. A test should pin down that "en" and "EN" compare as 0, that "de" sorts before "en", and that sorting a list keeps same-language voices in their original order.